Two tests in TravelNotesTest build the same fixture by hand. Each makes notes 55 titled "周末去香山" with a head block carrying the title and one content block. Each then wraps the notes in a bundle and opens EditTravelsActivity the way the drafts list does. The only differences are the block's type and content and a field or two set on the notes afterwards. This copy-paste makes the tests long and hides what each one is actually about. It also invites the two setups to drift apart. I want the shared setup written once so each test reads as its scenario, with no change in what the tests check.

Right now both the publishing test and the cover-picture test build a TravelNotes by hand. Each sets id 55 and the title "周末去香山", adds a head TravelContent whose title mirrors the notes title, and adds a second TravelContent. In publishing that second block is a text block of type "2" with content "山顶风很大". In the cover test it is a picture block of type "1" with an image URL. Each test then puts the notes into an android.os.Bundle under "data" and into an Intent under "intentData", and calls start on EditTravelsActivity. Roughly a dozen lines are duplicated, differing only in the block's type and content.

I'll pull this into two small private helpers. One is a static builder taking the block type and content and returning the notes with the head and that block already added. The other takes notes and opens the editor with them, bundled as the drafts list does it. I keep them separate on purpose. The tests set fields such as localTravelsReq or userId after building the notes and before opening the editor, so a single helper that both built and launched would need extra parameters for those. Keeping the two steps apart lets each test set what it needs in between.

I considered moving the fixture into a @Before method or into TravelTestCase. I'm not doing that because only these two tests use this fixture, and the block type differs between them. A parameterised local helper is the smallest fit. I'll name the builder notes, taking (type, content), which reads naturally at the call site, and give it a short comment naming notes 55 and its shape.

Ordering has to stay intact. In the publishing test, the LocalTravelsReq is saved first and then attached to the notes. In the cover test, userId is set after loginComplete. Both still happen before the editor opens, because the fields go on the same object before edit(notes) is called. The head block's title is copied from notes.title inside the builder after the title is set, which keeps it identical to the current setup. The Intent still targets EditTravelsActivity with RuntimeEnvironment.getApplication() as the context.

No new test is needed. The existing assertions stay as they are: the text block shows in the editor, publishing behaves as before, and the head row offers the picture as its cover. Those assertions are what pin the refactor down, so the check is that both tests still pass unchanged after the switch to the helpers.